The danmaku binding code uses bare numbers such as 1 for the scrolling danmaku type. That makes the creation call and the per-type line-limit and overlap settings hard to read and easy to get wrong. Readers should be able to see from the code which danmaku type each value refers to.

In BiliBiliDanmuBind the danmaku is created with createDanmaku(1). The maxLinesPair and overlappingEnablePair maps are also keyed with 1. The comments call it a scrolling danmaku, but nothing in the code says so. The library already has a named constant for this type, BaseDanmaku.TYPE_SCROLL_RL, so I'll use it in all three places. The call and the map keys then clearly refer to the same type, and if one changes the others are easy to spot. I am assuming the constant's value is 1, which is what the comments suggest; I should check that in the library before relying on it. Behaviour should stay identical: still a 10-line limit for that type, still overlap spacing.

The overlappingEnablePair entry for 5 stays a bare number for now. I don't want to guess which constant it matches without checking. This is the same cleanup being done elsewhere, where -1 becomes MATCH_PARENT and the WeChat error codes become names. A test only needs to confirm that a created danmaku is still of the scroll type and that the map keys are unchanged.